The preference flow collectors still build their keys through the old `PreferencesKeys` object API (`stringKey`, `intKey`). Newer DataStore preferences releases no longer offer it, so these collectors block the dependency upgrade. They need to keep their current read behaviour on the current API.

Right now `StringFlowMapCollector.emit` builds its key with `PreferencesKeys.stringKey(key)`. It then reads the value from the incoming `Preferences` snapshot and falls back to `defaultValue` only when the key is absent, so a stored empty string passes through unchanged. The nearby string and int collectors build their keys the same way. The problem is the key factory itself. The `PreferencesKeys` holder belongs to the older DataStore surface, and the newer library exposes top-level typed factories instead, such as `stringPreferencesKey` and `intPreferencesKey`. The fix is a one-for-one swap of the import and the call. The read logic and the fallback rules stay exactly as they are.

The same swap has to happen in the sibling collectors: `StringSyncFlowMapCollector`, `IntSyncFlowMapCollector` and `IntFlowMapCollector`. Anywhere else that probably still uses `PreferencesKeys` needs a search too, along with the dependency version bump. The typed key must keep the same name, or values already stored would be missed. A test should pin down three cases: a missing key yields the default, a stored empty string stays empty, and for the int collectors a stored 0 stays distinct from null or the default.